The fingerprint list screen for an access user no longer lines up with the shared access-screen base class, the BLE switch helper and the AccessUser model. Those were renamed to clearer, consistent names across the access screens, and the sibling screens (card list, e-key and e-badge sharing) are being moved over at the same time. This screen still calls the old names, so it has to follow them. Otherwise the module falls out of step and probably stops building. Behaviour must stay exactly as it is: same content-view setup, toolbar title, event wiring, remote-lock flow and navigation to the new-fingerprint screen.

Today UserFingerprintListActivity overrides initView, where it styles the status bar white via setStatusBar and then sets binding.root as the content view. It sets its toolbar title with setToolbarTitle in findViews. In onAttach it does the EventBus, refresh and first-load setup, returning early when getAccessUser() is null. For remote-control locks it calls AutoSwitchBleHelper.runWithSwitch, and it gets the new-fingerprint action from AccessUser.sensorActionOf. When the switch helper authorizes, onRemoteAuthorized writes the returned lock onto user.bluetooth before opening the next screen and dismissing the dialog.

The need comes from the shared API, not from this screen's logic. The hooks and helpers are now initContentView, applyStatusBarStyle, setToolbarTitleRes, onAttachContext, AutoSwitchBleHelper.showSwitchDialog and AccessUser.getSensorAction. The lock on the user is written through bluetoothBean, matching how ShareEKeyActivity reads accessUser.bluetoothBean. I am making a straight one-to-one rename at every call site. I could keep the old names alive as deprecated aliases in the base class, but that leaves two overridable hooks, and a subclass that overrides the old one would silently stop being called. Following UserCardListActivity, which gets the same edits, keeps the screens consistent. I also update the KDoc on the lazy binding so it names initContentView.

Ordering has to survive the rename. super.initContentView() still runs first, then the status bar style with the same arguments (false, white, 1), then setContentView(binding.root). The early return on a missing access user in onAttachContext still skips all setup. Navigation still starts before dialog.dismiss(). The showSwitchDialog call keeps passing user.bluetooth while onRemoteAuthorized assigns user.bluetoothBean. I need to check in AccessUser whether both names still exist and refer to the same lock. If they don't, one of them needs the same rename. Any other callers of sensorActionOf or runWithSwitch, and other subclasses of BaseAccessActivity, probably need the same treatment.

A test should pin down three things. The screen still inflates with the fingerprint title. Its attach hook is actually invoked by the base class, so the first load and EventBus registration happen. The remote-authorized path replaces the user's lock with the bean from the switch helper, then opens NewUserFingerprintActivity with the action from getSensorAction, and only then dismisses the dialog. Above all, the project must compile with no leftover references to the old names.